The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK the lookup infers its return type from the variable it is assigned to, so these casts are redundant. They add noise to every onCreate and to the background-switching code in onResume, and the IDE flags each one as a redundant-cast warning. I'd like the casts gone across the app's activities and adapters, with no change in behaviour, so the setup code reads cleanly and stops producing warnings.

In MainActivity's onCreate, every view reference is fetched with a cast. That covers the three team-name EditTexts, the six player-name EditTexts, the score-limit field, the two spinners for who plays first and number of players, and the new-game and load-game buttons. The RelativeLayout `rl` is fetched the same way in each branch that applies the "wood" or "black" background. The background-refresh block later in the class does it again for the "wood", "black" and "default" cases.

These casts exist because `findViewById` used to return a plain `View`. Now the method is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment or the local variable declaration. The explicit cast duplicates what inference already does, and lint reports it as redundant. Dropping the casts changes nothing at runtime. The checked cast still happens where the inferred type is used. A layout id that points to the wrong widget type would still throw ClassCastException, so there is no new silent failure.

I'm keeping the change mechanical. I could cache `rl` once as a field instead of looking it up in every branch, and that is tempting, because the same lookup repeats five times in this file. But that is a separate refactor that could change lifecycle subtleties, and this task is only about the redundant casts. The alignment of the assignments stays as it is, so the diff stays reviewable.

There is one case where inference can't help: a cast used inline as an expression with no typed target. Correction has `((TextView) findViewById(R.id.tv_title_team_1)).setText(...)`, and that cast must stay, because otherwise T resolves to `View` and `setText` won't compile. I'll apply the same cleanup to NewRoundTotal, NewRound, Correction and History. In History's adapter, `convertView.findViewById` on a View is also generic, so the ViewHolder fields can drop their casts too. I still need to check the remaining activities and adapters for any lookup that is passed straight into a method call or used in a ternary, where the target type isn't clear. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks everywhere.

No new behaviour needs a test here. The compile itself is the main check: every assignment must still type-check against its declared field type. Beyond that, a smoke test should pin down that MainActivity launches and wires up both spinners and both buttons. It should also check that switching the background among wood, black and default still applies the right drawable or color to `rl`. Confirming that lint no longer reports redundant casts in these files shows the cleanup is complete.